The branch record's field for its tax system is called `printMode`. Yet it is read from the `TaxSystem` column, and callers compare it to 1 and 2 to pick between the two e-invoicing phases. The misleading name makes the signature and QR code printing logic hard to follow. The field should carry a name and documentation that match what it means.

Today `BranchInfo.read` fills `printMode` from the `TaxSystem` column when the cursor has that field, and falls back to 0 when it does not. The only place I know compares it is in `TouchMenu`. There, `AppContext.companyInfo.printMode` equal to 1 or 2 turns on `dynamicSignature`. Mode 2 also reads the QR text from the `Signatures` column. So the value is really the branch's tax system, and in phases 1 and 2 the e-invoicing phase, not maxRetry, decides how the print is signed. I'm renaming the field to `taxSystem` rather than adding an alias or a getter, so the old misleading name doesn't linger next to the new one.

The rename means every reader of `printMode` must change in the same step. That includes the three comparisons in `TouchMenu`. Other references probably exist and need a project-wide search. The comment above those comparisons still says "printMode 1/2" and should probably be reworded. The class comment should describe the values: 1 and 2 are the two phases, and 2 prints with stored signatures. Behaviour stays the same, including the default of 0 when the column is missing. A test should check that a cursor with TaxSystem 2 sets `taxSystem` to 2, and that a cursor without the column gives 0.